On the text translation screen, several things go wrong. If the interstitial ad fails to show, the tapped translation never happens. Speaking the input or output uses a wrong voice locale for codes like "es-ES", and tapping a language label sets a broken app locale, so labels may not switch to Spanish. Leaving the screen also keeps the speech engine's service connection alive. Translation should go ahead whether or not the ad shows. Speech and the app locale should resolve to real locales such as Spanish (Spain). The speech engine should be released when the screen is destroyed.

When an interstitial is loaded, the translate click sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent reloads the ad with Interstitialad() and then calls processTranslation(). If the ad fails to show, no callback does either, so the tap goes nowhere. I'll override onAdFailedToShowFullScreenContent and have it call the dismissed handler. That way the reload and the translation follow one path and can't drift apart. It needs the AdError import.

The locale bug comes from new Locale(code). Given "es-ES", that constructor treats the whole string as a language, so TextToSpeech.setLanguage and setLocale get a locale with no usable language and no country. Locale.forLanguageTag parses the BCP 47 tag into language "es" and region "ES". Plain codes like "en" still come out as just the language. I'm using it in both speaker click handlers and in setLocale. The image scan screen builds locales the same way and needs the same fix for the two screens to agree. One edge case: forLanguageTag doesn't accept underscore forms such as "es_ES". The lang_code values probably use hyphens, but the language models are worth a look. setLocale still calls Locale.setDefault, so it changes the locale for the whole process, not just this screen.

For the leak, onDestroy currently only dismisses progressDialog. I'll call tts.shutdown() there too, which assumes tts is always created during setup, like the dialog. I believe it is, but I should confirm. Tests should check three things. First, the pronounce button leaves the engine's current language equal to Locale("es","ES"). Second, tapping the English label makes the default and the resource configuration Spanish. Third, an activity taken through pause, stop and destroy leaves its TextToSpeech shut down.